Direction and distance requests have no way to ask the server to order results by travel time, even though the request model can now carry that preference. The preference should reach the server inside the request's "options" object so callers get results in the order they asked for.

Right now the request-body builder in ModelJsonConverter writes "from", "to", "waypoints" and an "options" object. That object holds only "waypointOptimize", so a sortByTravelTime value set on a DirectionRequest never reaches the server. Since DirectionRequest stores it as a primitive boolean, like optimize, I want to treat it the same way: always write it into "options" with getSortByTravelTime(), even when it is false. I am not leaving it out when unset, as happens for modeId and isAccessible, because a primitive has no unset state and false is a real default. I also need to update the Javadoc so it says both option keys are always sent.

I still need to check that the callers setting sortByTravelTime, probably the distances entry points, actually pass it through. A test should assert that "options" contains both keys with the right booleans for true and for false, and that the other fields are unaffected.